Only the screen-dump tool can find the clock on the main screen today, through its own private helper. The new main-screen tests also need to locate the on-screen clock the way a user would see it. Move that lookup somewhere both can share it.

Right now `Start` has a private static `findClock(View)`. It walks the view tree depth first and returns the first `CustomDigitalClock` it meets, cast to `TextView`, or null if there is none. Because it is private, the Robolectric tests for the main screen can't reach it. Copying it into the test would leave two walkers that could drift apart. `Phone` already holds the shared helpers the tests and `Start` both use, such as `launch`, `prepare` and `flashMode`, so the lookup belongs there as a package-private static.

I'll have it return `CustomDigitalClock` rather than `TextView`, so tests can use clock-specific members without casting. `Start` still assigns the result to a `TextView`, which works because the earlier code already cast a `CustomDigitalClock` to `TextView`. It also needs `View` and `ViewGroup` imports in `Phone`. The edge cases stay the same as before: the root itself may be the clock, and a leaf view with no clock anywhere gives null. A test should confirm that the launched activity's content view yields a non-null clock whose text is the current time.